FourFragment can crash when a network response comes back after the user has left the screen. The user-info callback writes to shared preferences through getActivity(), which is null once the fragment is detached. The message-count request also keeps running after the fragment's view is gone. Late responses should be ignored quietly instead of crashing.

Right now the user-info subscriber's success path calls Utils.SPPutInt and Utils.SPutString with getActivity() straight away. It stores auth_status, qualification_auth_status and mobile. If the fragment has been detached by the time the response arrives, getActivity() returns null, and these helpers probably dereference the context, so the app crashes. The simplest fix is a null guard at the top of that block that returns early. The values are persisted, and onCreateView reads "mobile" back, so dropping them loses that stored update. getMsgCount is a separate problem: it subscribes with an anonymous Subscriber and keeps no reference, so nothing can ever cancel it.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. Its callbacks probably update the view, so the view's teardown is the right point to stop it. It has to be null-checked, because getMsgCount may never have run. I'm leaving the user-info request alone apart from the guard, since I'd rather not restructure it. A test should finish the user-info response with the fragment detached and check that nothing crashes. A second test should destroy the view while the message-count request is in flight and check that the subscriber is unsubscribed.